The GiftClaimBinding constructor takes fourteen positional arguments with generic names like view, textView2 and imageView2. Nothing shows which argument fills which field, so a maintainer has to count positions against the doc comment. That makes it easy to swap same-typed views without any compile error. The parameters should carry the names of the fields they populate, and behavior should stay exactly the same.

Right now the constructor assigns rootView from frameLayout, giftDescView from textView2, lightBgView from view6 and teacherAvatarView from imageView2. The mapping lives only in the ordering and in the doc comment. Several arguments share a type: there are multiple Views, TextViews and ImageViews. So a caller or editor who transposes two of them gets wrong bindings silently. I'll rename each parameter that feeds a field to match that field. The four unused ones, view2, view3, view4 and view5, keep neutral names because they populate nothing. I won't reorder or drop parameters, because callers probably pass arguments positionally, and changing arity or order would break them. Renaming alone keeps the signature's types and order intact, so it is source and binary compatible. The doc comment's positions (giftDescView 8th, giftIconView 9th, lightBgView 11th) still hold.

The sibling bindings, such as RewardStatusBinding, HonorProgressBinding, MicUserInfoBinding, LiveChatBinding and PtmPollQuestionBinding, get the same treatment for consistency. A test should build the binding with distinct view instances and assert that each field is the instance passed at its documented position, particularly lightBgView from the 11th argument.